The popup windows across the app set their transparent background with inconsistent raw hex literals such as 0x0000000000, 0x0000000, 0x00000000 and 0. These are hard to read, and a mistyped digit could quietly give a visible color. All popups should state full transparency clearly and in one consistent way.

In this activity the popup builds a ColorDrawable from 0x0000000000, a literal with ten hex digits rather than eight. It still evaluates to zero, so the background is fully transparent and the popup is dimmed behind it by PWUtils.backgroundAlpha(0.5f, this). Nothing is broken at runtime. The trouble is legibility: a reader has to count zeros to check that alpha is zero, and the other popup sites use 0x0000000, 0x00000000 or plain 0 for the same thing. I'll use Color.TRANSPARENT, which names the intent and removes any doubt about digit counts. I'll add the android.graphics.Color import here and in each other file that builds these popups and does not already import it.

Behavior should not change. Color.TRANSPARENT is also zero, so the drawable is the same and any outside-touch dismissal that depends on a non-null background keeps working. No test is really needed beyond checking that the popup still shows transparent over the dimmed activity and still dismisses as before.